The game activity's lifecycle events (start, resume, pause, stop, restart, destroy, new intent, activity result, configuration change, save/restore state, back press) and the GL surface setup still go to the old lifecycle delegate. The services that project.json lists under serviceClassPath never see any of them, so a plugin added there cannot react when the game is paused, resumed, restored or backed out of. Every one of these events should reach each configured service, with the same timing and the same back-press rules as today. An empty service list must not cause errors.

Right now AppActivity sends everything through LifecycleDelegate.getInstance(). In initView it calls init(this) just before Aria registers for downloads. In the GL view factory it calls setGLSurfaceView(glSurfaceView, this) after the EGL config chooser is set. Each lifecycle override forwards to the matching delegate method. ServiceDispatcher is the class that loads the services named under serviceClassPath in project.json, so the activity has to talk to it instead. While the delegate stays in the path, those services never get attached or initialised, and they never receive a callback.

I want a straight swap at every call site, not a bridge that has LifecycleDelegate forward to ServiceDispatcher. A bridge would leave two singletons that both claim to own the lifecycle, and one more hop to reason about. Calling the dispatcher directly from the activity keeps one owner. attachContext(this) takes the place of init(this), and initServices(glSurfaceView, this) takes the place of the GL view hand-off. Each onX override calls the matching dispatchX.

The ordering within each override has to stay exactly as it is. Resume, pause, stop, restart, new intent, activity result and destroy forward after super. Start, configuration change, save state and restore state forward before super. Destroy still unregisters Aria before super and dispatches last. The back-press rule also stays: AppNative.onBackPress() gets the first say, and only when native code has not handled the press do the services get notified, followed by the default handling. Services must not hear about a back press that native code has consumed.

ServiceDispatcher does not yet have entry points for back press or restore state, so I add dispatchBackPressed and dispatchRestoreState. They follow the same pattern as the other dispatch methods, looping over services behind hasServices(). That guard covers services being null before the first load and empty after a load that found nothing, so an app with no configured services stays quiet. The GameService interface names the state callbacks onSaveState and onRestoreState, so the activity-facing methods become dispatchSaveState and dispatchRestoreState. I still need to check that the other dispatch methods used here already exist with these names. The interface also declares onCreate and onLowMemory. Whether anything should route those is a separate question, and this activity does not change for them.

Other things to check: whether anything outside AppActivity still calls LifecycleDelegate, and whether it can go away once nothing does. The accompanying renames nearby (appReady, initAds, the AndPermission, Schedulers and logEvent calls) are independent cleanups and don't affect this routing.

For tests, I'd register a recording fake service and drive the activity through its lifecycle. Each callback should reach the service exactly once, with the same Intent, Bundle, Configuration and request and result codes the activity received. The before-or-after-super ordering should match what I described above. A back press handled by AppNative must not be dispatched, and an unhandled one must be dispatched before the default handling. With no services configured, every lifecycle call should complete without errors.